Several call sites in MultiStateHolder still reach through helpers with unclear short names: one fetches the last kept point when thinning a point list, one reports an uninitialized local vector, and one checks a URL scheme prefix. Nobody reading the class can tell what these calls do without chasing them, and other classes already use readable string and collection helpers for the same jobs. These calls should read as what they are. Behaviour must stay exactly as it is: the same point thinning, the same error for each vector name, and the same ws:/wss: to http:/https: rewrite.

MultiStateHolder has three kinds of calls whose meaning only shows from the surrounding code. In the point-thinning loop, `rs.e0(points)` is called twice to get the previous kept pair. Its result is cast to Pair and passed with the current point to GeoDistance.between. The point is skipped unless the distance is greater than 0.01, so a NaN distance also skips it. In the vector-building methods, `gy0.X("velocityVector")`, `gy0.X("valueVector")` and `gy0.X("endVelocityVector")` run when `current` is still null, followed by `throw null`. In `url`, `wr2.d0(url, "ws:", true)` and `wr2.d0(url, "wss:", true)` decide whether to rewrite the scheme to "http:" or "https:" before the builder is made.

None of these names says anything, and the readable helpers already exist nearby. The string helper class now wraps StringsKt.startsWith with an ignoreCase flag, SpeechManager calls it, and RouteTracker and the collection helpers lean on Kotlin's collection functions. I plan to call kotlin.collections.CollectionsKt.last directly, since that is the standard "last element of a list" and needs no wrapper. The scheme checks will go through `Strings.startsWith(url, prefix, true)`, matching the other callers. For the null-vector case I'll use `Checks.throwUninitialized`. Another class uses `KtIntrinsics.throwUninitialized` for the same purpose, so I still need to confirm that `Checks` exists and has that method, or pick the helper the project actually settles on.

These swaps only hold if they mean the same as before. I am inferring that `rs.e0` returned the last element and that `wr2.d0` was a prefix test whose third argument ignores case. The reading of the call sites supports both, but I will check their bodies before replacing them. `last` throws on an empty list, but the call stays inside the `!points.isEmpty()` guard, so that cannot happen here. The order of the URL checks is fine: "wss:" never starts with "ws:", because the third character is 's', not ':'. The substring offsets of 3 and 4 match the prefix lengths. I'll keep `throw null` after the uninitialized call so the compiler still sees the branch end, and keep the `url.getClass()` null check.

Beyond this class, I need a kotlin.collections.CollectionsKt import, and the Strings class must be in the same package. The distance call, the 0.01 threshold and the vector arithmetic stay untouched.

For tests, I want to pin down the URL rewrite: "ws://host" becomes "http://host", "WSS://host" becomes "https://host" (showing case is ignored), and an "http://" or "https://" URL passes through unchanged. For thinning, a list whose points all lie within 0.01 of the first point should collapse to the first point, and a point farther than 0.01 away should be kept. The comparison is against the last kept point, not the previous input point. A test should also check that a failure to build a vector reports the correct vector name.